Counter types are compared as bare integers (0, 1, 2, 3, 4, 5) throughout the model, adapters and fragments. Nobody reading `counterType == 3` can tell that it means the two-tariff electricity meter without checking elsewhere. We want every counter-type check to name its meaning, so the code is readable and the mapping lives in one place, with no change in behaviour.

In ValueItem, the diff computation checks `curr.counterType==3` to decide whether to fill diffNight. `getSendOnlineValue` switches on 3 for the comma-joined day/night string, and on 1 and 0 for the fixed-width padded value. The same literals appear in ValuesListAdapter, CounterPartFragment and RoomsCounterrMainAdapter. They pick layouts, units ("Гкал" for 5, m³ for 0, 1 and 4), the thousandths comma placement and icons. The meaning is spread across comments like "Only counterType 3 carries a night value." The numbers are already part of the data, so I'll put named constants in CounterTable: TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT, TYPE_GAS, TYPE_HEATER. Then I'll replace each literal with its constant. An enum would be cleaner in theory, but it would force changes to persistence and Serializable state. Compile-time int constants keep the field type and still work as switch case labels.

The risk is a wrong mapping. From the existing comments, 0 is cold, 1 hot, 2 day power, 3 night/two-tariff, 4 gas and 5 heater. Each constant must equal the old literal exactly, and the constants must be `static final` for the switch to compile. A test should check that `getSendOnlineValue` and the night diff give the same results as before for each type.